Several methods declare a local variable only to assign it once and then hand it straight on. Examples are the latest-draw id, the previous-draws URL and the parsed result pieces. That makes the code noisier than it needs to be and leaves unused or redundant locals. Clean these up without changing behaviour, so the parsing and URL-building code is easier to read.

In constructUltimosSorteosUrls, ultimoSorteo is declared as null and then assigned from Helper.getUltimoSorteo on the next line. I can fold that into a single initialisation, and the later reassignment via Helper.getNextId stays as it is. In the step that builds lastUrl, both branches format a string into a local url and then copy it to lastUrl. Assigning the formatted string directly to lastUrl leaves the same value in place: SORTEOS_ANTERIORES_URLV3 with "EMIL", the next id and 15, or the ultimosv3 fallback. The log line still reads lastUrl afterwards.

The same pattern shows up in the game classes. Gordo's reintegro and QuintuplePlus's complementario each go through a temporary from cc.get(0). Quiniela computes partidosPleno15 and partidosPleno14 and never uses them. I'm making those edits in the same pass, and other files probably have similar leftovers worth a look. Everything here is a pure refactor, so I'm not adding any fallback for an empty cc. The existing tests that check the resulting URLs and the parsed reintegro, complementario and combinacionArray should keep passing unchanged.